The chat input bar cannot quote a message. When a user sends text, the host only gets the text and the mentioned user ids, with no quoted message. The host is also never told when a quote appears above the input or is dismissed. Reply sending should work, and hosts that don't support replies must keep behaving as they do now.

Today ChatPanelListener offers a single send callback, onSendClick(text, mentionList: List<Long>). It has a default empty body, like the other members. The input layout is starting to keep the quoted MsgBean above the text. Because the callback only carries ids, it has no way to pass the FamilyMentionInfo objects or the quoted message along. I'm adding an overload that takes the mentions as FamilyMentionInfo plus a nullable ReplyData. Its default implementation maps the mentions to userId and forwards to the old method. That way existing hosts keep working without edits, and only hosts that support replies override it. I prefer this to changing the existing signature, which would break every implementer.

I'm also adding default no-op onShowMessageReply and onHideMessageReply, so hosts can adjust layout when the quote bar appears or goes away. The input layout still needs to call these and build the ReplyData. A test should check that a host overriding only the old method still receives the ids when the new overload is called, and that a null replyData goes through the same path.